After renaming a ledger from Reports > Account List, Refresh still shows the old name in the Account Name column. A ledger that comes from the company data with only a name shows no particulars in the day book. Saving an agent cannot mark its account type as "A". Renames should appear everywhere, day-book ledgers should be named, and agents should be saved as agents.

LedgerAccount keeps three separate name fields: name, accountName and ledgerName. setName writes only name. The Account List reads the account name, and the rename handler probably sets the new name through setName, so accountName keeps the old value and the list still shows it after Refresh. I want setName to write accountName as well. The alternative is to patch every caller that renames, which is easy to get wrong. Likewise, getLedgerName returns ledgerName as it is, which is null for ledgers that carry only a name. I'll return getName() when ledgerName is null. A ledgerName that is already set still wins.

There is no setter for accountType, and the agent dialog's save needs to set "A". So I'll add a plain setter. A test should rename a cached ledger and then check getAccountName. It should also check that getLedgerName falls back to the name when ledgerName is null.